Window and app-bar helpers are spread across several packages today: viewutils, window, ui, insets and the WindowUtils object. Each screen imports them differently and calls them in a different style. Screens such as Sales should get these helpers from one consistent home so the code is uniform and easier to maintain.

The Sales screen imports applyNavigationBarColor, applyStatusBarColor, isNightMode, setLightNavigationBars, setLightStatusBars and setupAppBar from the bare viewutils package. The same kind of helpers also live in window, ui, insets and as static members of app.ui.viewutils.WindowUtils, which other screens call with the activity passed in explicitly. The helpers are being consolidated as extension functions under app.ui.viewutils. For this file, that means pointing the six imports at the new package.

The call sites here probably already use extension style, since the names and the receivers they are called on stay the same. Other callers need more work. TrialExplainer, Welcome and Dashboard move from WindowUtils static calls to extension calls, and the renamed parameters such as colorRes, enterAnim and onScrollChange need updating where named arguments are used. Once no callers remain, the old viewutils files can probably be deleted, but I still need to check that.

No new behaviour is intended, so a compile plus a check that the bar colours and light-bar flags still follow night mode is enough.